The category screen loads movie lists through an untyped loader. It casts the repository to a concrete type and wraps per-category loader calls in manual dispatcher switches, and it returns an untyped result. The parental settings it reads now expose hideAdult directly. The screen should load movie categories through a cleanly typed path and keep its adult-content flag in sync with settings.

Today CategoryViewModel2 depends on LoadMovieCategoryUseCase and invokes it as a function for every category other than TV. It also reads hideAdultContent from it.parental.hideAdult on each settings emission. The movie category loader is being reworked. Its loadCategory now returns AppResult<PagedResult<Media>> and calls repository methods directly, such as fetchPopularMovies and fetchTrendingMovies with the weekly window. The dispatcher choice moves into the repository, and the old Any? result that needed downstream casting goes away. The settings flow observed here now emits the parental settings object itself, so the .parental hop no longer exists and would not compile.

So I inject MovieCategoryLoader instead of the use case and call moviesByCategory.loadCategory(category = MovieCategory.from(current.categoryKey), page = nextPage). I switch the observer to it.hideAdult. The TV branch and the paging inputs stay the same. The adult flag still only flips and does not refilter items already loaded, and the existing comment keeps saying so. The same hideAdult change is needed in TopRatedViewModel, PopularViewModel, NowPlayingViewModel, HomeViewModel and SettingsCollector. The enum rename to TRENDING means MovieCategory.from probably needs a look for the trending key. A test should check that each movie category key reaches the matching repository fetch with the requested page, and that toggling the parental setting updates hideAdultContent.